The splash screen loads ad settings from the server, but the interstitial ad unit never comes from the server. It always takes the banner footer value, and the request sends a literal placeholder in place of the device's ID. The interstitial setting should come from its own server field, and the real device ID should be sent.

Right now the settings URL is built by appending the string literal "deviceid" rather than the deviceid variable, so the server cannot tell devices apart. Separately, interstitial_full_screen is read from the "banner_home_footer0" key. That is a copy of the banner assignment, so the interstitial ad unit is always the banner ID. I'll pass the variable and read the "interstitial_full_screen" key.

I use optString with the current interstitial_full_screen as fallback rather than getString. A server that doesn't send the key yet then leaves the existing value in place and doesn't throw a JSONException out of this parsing block. The banner and update fields stay as they are. The test server helper needs to serve a distinct interstitial value, so its constructor takes an extra argument and every caller updates. The launcher test should then assert that interstitial_full_screen equals the server's interstitial value, not the banner's.